Douyin setup at app start and the Douyin callback screen go through project-local wrapper classes rather than the official Douyin open SDK types. Initialization and callback handling should sit directly on the official SDK, so they follow its real API and callbacks reach the entry activity through it.

Right now MainApplication calls DouYinApiFactory.init with a DouyinConfig built from the douyin_client_key string. DouYinEntryActivity implements ApiEventHandler, holds a DouYinApi from DouYinApiFactory.create, and passes ApiRequest and ApiResponse to onReq and onResp. All of these come from the unnamed package. I want both places on the SDK's own classes: DouYinOpenApiFactory and DouYinOpenConfig for init, and in the activity DouYinOpenApi, IApiEventHandler, BaseReq and BaseResp. Replacing the wrappers, rather than keeping them as thin forwarders, avoids a second layer that can drift from the SDK.

The client key resource stays as it is. onResp still checks for DouYinMessage.Response, which stays in the unnamed package. I still need to confirm its Response extends BaseResp, or the instanceof check no longer compiles. Other callers of the old wrapper types also need a look. A test should check that the app starts with the key and that a DouYinMessage.Response delivered to the entry activity shows its result and closes the screen.